The user table code depends on the database support library through types and members with unclear one-letter names (e, f, g, b, plus nested a_2 and b_2). Its row mapper is untyped: it hands back a plain Object, so any caller has to cast. We now need a real data-access layer that reads users and download records and inserts and deletes users, and that code should read clearly and be type-checked. We want the user table to use descriptive, typed library types, with SQL, binding and mapping behaviour left as they are.

Today the user table interface imports three types from com.galvavan.database named e, f and g. UserRowMapper implements e in raw form and overrides a method b(Cursor) that returns Object, although inside it simply delegates to the typed map(cursor). The query builders selectAllSql, insertSql and deleteSql return g objects, each built from a SQL string, a String[] of arguments and a singleton set holding TABLE_NAME. InsertUser extends f.b_2 and DeleteUserByName extends f.a_2. Both bind their values through an inherited field called b, which is the compiled SQLiteStatement passed to the super constructor.

The problem is readability and typing, not behaviour. Nobody can tell from e, f.b_2 or b what these things are. Because the mapper interface is not generic, a shared query helper that turns a cursor into a List<T> would have to cast every row. The new data-access class wants a generic query(Query, Mapper<T>) method that reads the query's sql and args, calls mapRow on each cursor row, and calls executeInsert or executeUpdateDelete through a field named statement. None of that compiles or reads sensibly against the current names.

I could leave the library alone and wrap it with adapters inside the movie module. That would keep two vocabularies alive, though, and the raw mapper would still leak Object wherever the library itself is used. Giving the library types proper names at the source is cleaner: a generic Mapper<T> with mapRow, a Query value type, and a CompiledStatement with nested InsertStatement and DeleteStatement whose statement field holds the SQLiteStatement. UserRowMapper then implements Mapper<T>, and mapRow can return T directly, which matches what map(cursor) already produces. It is a rename plus a generic parameter, not a redesign.

The edge cases are in keeping the semantics exact. The null checks in InsertUser.bind must still choose between bindNull and bindString at the same positions 1 through 8, with name at position 3 always bound as a string. DeleteUserByName still binds name at position 1. The INSERT OR IGNORE and DELETE SQL text stays byte-for-byte the same. The deprecated insertSql and deleteSql keep building their statements and argument arrays the same way; only their return type becomes Query. The affected-table set must still be Collections.singleton(TABLE_NAME) so that any change notification keyed on table names keeps working. The statement field needs to be reachable from the data-access class, which lives in another package, so it probably has to be public on the library side.

Other code has to move with this. The library classes themselves need the new names and the generic signature. Any other generated table, probably the download-info table at least, uses the same e, f and g types and needs the same treatment. I should also search the project for leftover references to the old names, including casts around the old b(Cursor) call, and update them.

For tests, I would pin down that mapping a cursor row through User.FACTORY.rowMapper() yields a User with every column in place, and that selectAllSql produces "select * from user" with empty args. I would insert a user with some null optional fields, then check that queryAll returns it with those nulls intact, that a second insert with the same unique key is ignored, and that deleting by name removes it.